The debug UI screen no longer builds. Most of the helpers it calls have been moved to new packages or renamed, and several have new signatures. Some of its call sites also pass extra trailing integer arguments whose meaning is unclear and that the helpers no longer accept. I want this screen to compile against the current helper layer and keep behaving as it does now. Every debug button should still open the same dialog, toast, floating window or cleaning flow. The screen exists to exercise these UI pieces by hand, so a broken build here blocks that manual checking.

This activity is a panel of buttons, and each button shows one piece of UI: notice dialogs with coloured spans, the rate dialog, permission guide and lead dialogs, a hint overlay, toasts, screen-recorder floating windows and the cleaning screens. Right now it imports things like `cleanlaunch.CleanLauncher`, `factory.NoticeDialogFactory`, `guide.PermissionGuideDialog`, `permission.PermissionDialog`, `locale.LocaleCompat` and `strings.StringSearch`. It also calls span helpers through the unclear `c_2.J` and `c_2.K`. Those locations and names have moved, so the file fails to compile.

The fix is to point each import at its new home and keep the local names where that is cheap. I can import `app.permission.AppHelper as CleanLauncher` and `app.util4.AppHelper as NoticeDialogFactory`, which keeps the call sites readable and the edit small. The span helpers now live on `MiscUtils` under real names, `applyColorSpanBetweenMarkers` and `applyBoldColorSpans`. I will use those and keep the argument order already used here. `PermissionGuideDialog` and `PermissionDialog` come from `app.permission.ui`, and `helper.AppHelper` becomes `app.text.AppHelper`.

Several signatures change along with the moves. `createListPresenter`, `showToast` and `startFileRemoveActivity` lose their trailing integers, which are 6, 4, 8, 12 and 960 at the various sites. `startFileRemoveActivity` also stops taking `FileRemoveActivity.Companion` as its first argument. The guide dialog is now built through `PermissionGuideDialog.sWorker.createTracker(this, null, …)` rather than `AppFacade.createTracker`. `createPermissionDialogData(this, null, 30)` becomes `buildPermissionParam(AccessibilityRateHelper, this, "", 30)`. That argument moves from null to an empty string, so I need to confirm the builder treats them the same way. `PermissionDialog` now takes two more nullable arguments, and I pass null for both. `OverlayClickAction` is replaced by `OverlayCloseAction`, which also needs the string `s`. I should check that `s` is the text shown in that hint window. `ScreenRecorder` exposes `ensureDirectory`, `moviesDir` and `picturesDir` directly, and `AdConfig2.openCleanEmpty` is now `openEmpty`.

Two helpers can go entirely because the platform and the standard library already cover them. For the RTL icon choice on API 24 and up, I read `getLocales().get(0)` and keep `configuration.locale` below that level. The `StringSearch.indexOf` calls become `CharSequence.indexOf(string, 0, false)` on the builder, with the same start index and the same case-sensitivity flag. I will keep the existing try block around the span setup, since the index lookups can still produce values `setSpan` rejects. `findViewById(R.id.root)` now needs `!!` to satisfy the non-null `List<View>` that `toSingletonList` expects. The root view always exists in this layout, so the assertion should hold.

Dropping the trailing integers is the part with the most risk. Each one went with a particular call. The rate content dialog passed 4 where the others passed 6, and the toasts passed 8 or 12. I should confirm the new helpers apply the same defaults, so the icon and button behaviour does not quietly change. The same goes for the `false` and null arguments that `startFileRemoveActivity` still receives after the integer is dropped.

The first test is that the module compiles. After that, a manual pass over the buttons should show that each one still opens its dialog and uses the right icon: the RTL rate picture under an RTL locale and the normal one otherwise. The coloured and bold spans should land on the same text, toasts should show with and without the warning icon, the movies and pictures windows should show the right directories, and both file-removal entries should still open.